Currency amounts formatted by Utils.DoubleFormatForCurrency do not use Brazilian separators. A value like 1234.5 should appear as 1.234,50, with a dot for thousands and a comma for decimals, so prices look right to Brazilian users.

Right now DoubleFormatForCurrency builds its DecimalFormatSymbols from new Locale("pt_BR"). That single-argument constructor treats the whole string as a language code. There is no language named "pt_BR", so the symbols fall back to the defaults for an unknown locale and give comma grouping and a dot decimal. The pattern "###,##0.00" is fine: two decimals, at least one integer digit, thousands grouping. Only the symbols are wrong. The fix is to build the locale from language and country separately, with new Locale("pt", "BR"), and to update the comment so it states the Brazilian output.

Other code may construct locales the same "pt_BR" way, so it is probably worth searching the project for that string. A test should pin down that 1234.5 formats to "1.234,50". It should also check small values like 0.5 giving "0,50" and a larger grouped value with more than one separator. Negative numbers may also deserve a check.